The cumulative props panel shows up in the wrong place whenever its container does not start at the window's top-left corner. It should sit to the left of its anchor, at the anchor's height. Otherwise the popup drifts away from the gift control it belongs to.

The panel takes the anchor's coordinates in window space from anchorLocationInWindow. It passes them straight to setLocationInWindow, moving x left by mWidth plus KGGiftStore.realSize(10). The view is then added to the container as match-parent. The panel is laid out inside that container, but the anchor coordinates are window-relative. So the placement is only right when the container's own window origin is zero. With a status bar, title area or inset parent, the panel is offset by the container's position. A `location` array already holds the window position of what is probably the container. I subtract location[0] and location[1] from the anchor's x and y. That turns the anchor position into container-local coordinates. The horizontal gap of mWidth plus the realSize(10) margin stays the same.

I prefer this to switching to screen coordinates or re-measuring after layout. It uses values the method already has and keeps one coordinate space throughout. I still need to check that `location` really belongs to the container and is filled before this call. Otherwise the subtraction would use zeros or stale values. A test should put the container at a non-zero window offset. It should then check that the panel's left edge is mWidth plus the margin left of the anchor, the extra shift from setLocationInWindow included, and that its top matches the anchor's top.